The activities child list screen no longer compiles. It still imports AdvRequest from its old package. It calls the floating ad button's old binding method and a footer theming method that no longer exists. The screen should build again against the current packages and APIs. The floating ad button and the themed "loading more" footer should keep working as before, in light and dark mode.

ActivitesChildListFragment imports AdvRequest from com.jallenor.forum.core.request, but other screens such as VideoBoxGridFragment already take it from com.jallenor.forum.core.network. When a floating ad loads, the fragment sets the button's adsorbed state and calls floatButton.bindFragment(getParentFragment(), null). When it sets up the list, it calls footerView.applyTheme(themeColor, readerApp.isDarkMode). FooterView's only theming method is now setThemeColor(int, boolean), which tints the progress wheel and picks a light or dark text colour. So these three references are stale. I fix this file the same way as SocialNoticeListFragment, VideoBoxGridFragment and SystemMsgActivity, with no local shims, so the codebase has one theming call.

The floating button's method becomes attach with the same arguments, the parent fragment and null. I'm inferring that name, so I still need to confirm the signature and that it still accepts null for the second parameter. The adsorb flags set just before it stay as they are. The other calls on recyclerView and loadingView are untouched. There is no unit test here; the check is that the project compiles. After that, open the screen in both modes and check that the footer wheel takes the theme colour and the floating ad still attaches to the parent fragment.